The FlowLayout view group measures and lays out its children wrongly in several cases. The first item on a wrapped line does not include its item gap, so the next item can be placed too close or wrap at the wrong point. With an exact width, the layout does not report that width. Padding is ignored when deciding where lines break. MATCH_PARENT children get the wrong width on re-measure. Measurement and layout should agree and respect padding and gaps.

In onMeasure, when a child does not fit and starts a new line, lineWidth is reset to childEffectiveWidth only. On the same-line branch, a comment notes that itemGap is added after every item, so lineWidth carries a trailing gap there. A new line therefore leaves out the gap after its first item, and the next fit check on that line is off by one gap. I reset it to childEffectiveWidth plus itemGap, cast to int as the rest of the arithmetic needs, so both branches build lineWidth the same way.

For the width result, the EXACTLY branch returns selfWidth. I think that value has been used as the available width for children rather than the spec size, so it is probably not the full width the parent asked for. Under EXACTLY the view should report exactly MeasureSpec.getSize(widthMeasureSpec), so I use that. The non-exact branch, selfRealWidth plus padding, stays as it is.

In the layout pass, selfWidth is taken from getWidth(), which includes padding, so line breaks there allow more room than measurement did. Subtracting the left and right padding makes the two passes break lines in the same places. Last, children with MATCH_PARENT width are re-measured with lineWidth. That is the current line's running width, not the available width, and it ignores margins. They should get selfWidth minus their horizontal margins. A test should check that wrap positions match across measure and layout with padding and a nonzero itemGap, that an exact-width parent reports the spec size, and that a MATCH_PARENT child's measured width equals the content width minus its margins.